The round buttons in the navigation bar have no shared size that other screens can reuse. We also lack a ready-made instance of the navigation controls for previews and UI checks, like the ones the toolbar and error screens now have.

BaseNavigationControls takes onArrowButtonClick, onQuitButtonClick, isArrowButtonEnabled and a content slot, and spans the full parent width. Nothing here exposes a diameter for its round buttons, so any screen that wants matching buttons has to pick its own size. I am adding one top-level public value of 56.dp, documented as the diameter of the navigation-bar round buttons, so callers share a single number. Whether the buttons inside BaseNavigationControls should also read it still needs a look.

For the instances, I follow the pattern of configurationErrorLambda1 and toolbarScreenLambda2: internal composable lambdas instead of more @Preview functions. navigationControlsLambda2 is an empty content slot. navigationControlsLambda3 renders the controls with the arrow enabled and no-op callbacks, so they draw enabled but ignore taps. navigationControlsLambda1 is an empty placeholder. A test should check that lambda3 composes, that the arrow button reports enabled, and that tapping either button changes nothing.